On the "change my info" screen, tapping the profile picture jumps straight into the camera. There is no way to pick an existing photo from the album or to go back to the default picture, so users who have no camera handy or who want to remove their photo are stuck. Tapping the profile should offer camera, album or the default picture. The profile upload helpers that sit beside this screen also need to read the job list and the picked picture. Finally, tapping the birthday field should open a day-only date picker, and the screen should build cleanly.

Right now `ChangeMyInfoFragment` wires `binding.profileLayout` to `launchCamera()` directly. A comment there says it deliberately bypasses `MediaSelectBottomSheet`. `launchGallery()` already exists, but nothing on this screen reaches it, and there is no way to say "use the default picture". The birthday field calls `DateTimePickerDialog.showDatePickerDialog()` with no arguments, and that probably does not resolve to anything the dialog offers. I am giving the dialog's companion a `showDatePickerDialog(fragmentManager, calendar)` that builds a day-only picker, so the call site passes `parentFragmentManager`.

For the picture menu I plan to use the shared `FragmentClickListener(this, 10)` rather than bring back the bottom sheet or write a new dialog. The listener then calls back into the fragment, so I add `onFirstMenuSelected()` mapped to `launchCamera()` and `onSecondMenuSelected()` mapped to `launchGallery()`. The default-picture choice sets `isDeleteRequested`. I still need to check exactly what the `10` selects and how the third item reaches the fragment. `isRequesting` marks a profile-picture request in flight, so the coroutine can ignore repeat taps while one runs.

The upload and save logic lives in top-level helpers next to the fragment, such as the `ChangeProfileImgRequester` wrapper and `toPrivateFlag`. Those helpers cannot read private members. So `jobs` loses its `private` modifier, and `selectedImage` stays private behind a read-only `pendingUpload`, so outside code cannot overwrite the picked file. Separately, `ArrayList(jobsArray.size)` inside the spinner list gets an explicit `<String>`. Its element type comes only from what the `apply` block adds, which is unclear for inference. The offset comment is kept: index 0 is the "select" placeholder, so each job sits one position later.

Edge cases: choosing the default picture after picking a photo leaves both a pending upload and a delete request set, and the upload path has to decide which one wins. The upload wrapper returns 0 when `fileInfo` is null, so "nothing picked" must not be reported as an error. A test should check that tapping the profile shows the menu rather than the camera, that the first and second entries launch the camera and the gallery, and that choosing the default sets `isDeleteRequested`. It should also check that tapping the birthday shows a picker tagged with the dialog's simple name and carrying `isAllDay` true.